The view-model factories in com.calletor.viewmodel, including PersonalDetailsViewModel_Factory, refer to their provider and repository types by meaningless short names, fl2 and js2. A reader can't tell what the factory depends on or what the cast in get() expects. The types should carry readable, descriptive names across every factory, with no change in behaviour, so the dependency wiring is easier to follow and review.

Right now PersonalDetailsViewModel_Factory implements fl2 and holds an fl2 called otpRepositoryProvider. Its get() casts the provider's result to js2 and passes it to newInstance, which builds a fresh PersonalDetailsViewModel on every call. The logic is fine. The trouble is that fl2 and js2 say nothing. I'm giving the two types in com.alvatia.public_classes descriptive names: the provider contract becomes ClipboardCallbackContract and the repository becomes ApiRepository. That name for the provider is odd for what acts as a provider, but it is the name the type takes, so the factories follow it. I'm renaming the types themselves rather than wrapping them or adding aliases, because an alias would leave two names for one thing.

Behaviour stays exactly as it is. There is still no caching, the same checked cast is made, and a ClassCastException still comes if the provider returns something else. The inline comment is updated to name ApiRepository. The same edit is needed in PannydropViewModel_Factory, PanVerificationViewModel_Factory, ProfileViewModel_Factory, PermissionViewModel_Factory and PaymentSuccessViewModel_Factory, and probably anywhere else the old names are imported, which I still need to search for. A test should check that create() followed by get() returns a new instance each time and that a provider of the wrong type still raises ClassCastException.